The Phunware ads plugin only treats an ad config entry as an interstitial when its type is spelled "interstital". Configs that use the correct spelling "interstitial" are silently skipped. Correctly spelled interstitial entries should load, and the tests should reflect this.

Today kTypeInterstitial in PluginPhunwareAds is "interstital". The entry's "type" is matched against it ignoring case, and any other type is skipped. So a publisher who writes "interstitial" in their ads config gets no interstitial at all. The comments even tell people to use this exact spelling, which fixes a typo in place as a rule. I am changing the constant to "interstitial" in both plugin copies and dropping the note about exact spelling. I am not accepting both spellings: the misspelling was never a proper format, and keeping it would need an extra branch. Existing configs that use the typo will then be skipped. That is probably acceptable, but it is worth a mention.

In PhunwareTest, the ADS fixture changes to match. 'inter' (id 222) becomes 'interstitial', so it should now be handled as an interstitial. 'other' (id 666) takes the old misspelling, so the test checks that an unknown type such as "interstital" is ignored and does not reach the native listener calls.